When a game is saved and loaded again, the five-digit code does not always come back the same. Codes above what fits in 16 bits lose their upper bits on the way through the save record, so the player sees a different code after reloading. Any five-digit code needs to survive a save and reload unchanged. The score, level, flags and score table also need to keep loading correctly.

Right now saveGame writes a 7-byte header in big-endian order: flags, level, max level, then score and code as two bytes each. The SaveRecords data follows at offset 7. The loader mirrors this. It rebuilds score and code from bytes 3–6 and masks each byte with 0xff so the sign does not spread into the int. Because code is cut to 16 bits, any value above 65535 comes back wrong. A five-digit code can go up to 99999, so part of the range is always broken.

I'll give code three bytes, shifted by 16, 8 and 0, and leave score at 16 bits. Three bytes hold values up to 16777215, which covers every five-digit code. A full 32-bit int or the digits as characters would also work, but they use more space than the record needs. The header grows to 8 bytes. The save buffer size, the records.write offset and the SaveRecords constructor offset all have to move from 7 to 8 together. If any one is missed, the score table gets written or read one byte out of place. On load, each of the three bytes still needs the 0xff mask. Without it, a middle or low byte at 0x80 or above would sign-extend and corrupt the value. Records saved in the older 7-byte layout would be read with the new offsets, so whether such saves still exist needs a look.

A test should force a code above 16 bits, such as 98765, save, reload, and check that code, score and settings come back intact.